A reply shorter than four bytes from the server is currently read as the value 1. That counts as an acknowledgement and drops the head of the position queue, even though the server never confirmed it. Short or empty replies should count as "no ack" so unconfirmed positions are kept.

traducirEntero reads a big-endian int from the first four bytes of the reply with ByteBuffer.wrap(...).getInt(). The result variable starts at 1, so when the buffer holds fewer than four bytes the read throws, the catch leaves the default in place, and the method returns 1. The caller assigns that value to tam and treats it like a real ack. According to the comment there, a truncated reply therefore drops the queue head. The fix is to change the default to 0 so a failed read means "nothing acknowledged." I'm keeping the existing try/catch fallback rather than adding a separate length check at the call site, because every caller relies on this helper and the default is exactly where the wrong meaning enters. I also need to update the doc comment and the inline comment.

The empty loop over mensaje does nothing and I'm leaving it as is. The caller still resets CTE.contPosSinACK and increments contNumPosicionesEnv no matter what tam is. That probably needs a closer look to see whether a zero should count as an ack there. Tests should pin down that a zero-, one- and three-byte reply each yields 0 and keeps the queue head, and that a four-byte reply still decodes big-endian.